Our list screens build their GsonRequest calls with a bare 1 for the HTTP method. In one activity the only hint is a comment saying "1 = POST", and in the others there is nothing. Readers have to know the library's numbering to tell what is sent. The method should be named in the code so its intent is obvious, without changing any request's behaviour.

In DaDan_ZhouG_JActivity the request for the message list passes the literal 1 as the first GsonRequest argument. A comment above it explains that this means POST. The same bare 1 appears in YueDaBiao_YueG_JActivity, GongJuChanPinFragment, YingXiaoJiLuActivity, both approval fragments, and GuWenTuiJianKeHuActivity, and probably in further files. I want the named constant Request.Method.POST from the com.zm.ahedy.http package in place of the literal. Each of those files then needs an import of com.zm.ahedy.http.Request. A named constant documents itself, so the comment becomes redundant and goes away. Keeping comments everywhere would leave the magic number and invite drift.

This only holds if Request.Method.POST really equals 1 in this library, as it does in Volley's convention. I still need to check that against the library source; if it differs, the change would silently alter requests. Nothing else changes: the URL, params, pageSize 30, and page 1 stay the same. A test, or a simple check, should confirm that the method value passed to GsonRequest is still 1.